The adapter class used by the news grid is called `GridImageAdapter2`. The name says nothing about what the class does and reads like a leftover copy. It should get a clear name that says it adapts news items for the grid, so the code is easier to follow. The behaviour of the grid should stay exactly the same.

In `RefreshDataRunnable`, the code checks `CListGridView.getPageIndex`. When the page index is above 1, it casts the grid's current adapter to `GridImageAdapter2`, assigns the news items to it and calls `notifyDataSetChanged`. Otherwise it installs a new `GridImageAdapter2` built from the grid view and the activity. The class is being renamed to `NewsImageAdapter`, and its file moves with it. This runnable therefore has to name the new type in both the cast and the constructor call. Keeping the old name through a subclass or alias is not worth it for a package-private constructor. Other references need to change too: `GridImageClickListener2` stores the adapter and takes it as a constructor argument, and any other users of the old name still need a search.

This is a pure rename, so the logic should not change. The cast still sits inside the existing try/catch. First-load and paging still follow the same page-index check. A compile of the project is the main check that nothing still names the old class. A quick run should also confirm two things: the first page sets the adapter, and later pages update its items without any cast failure.